Formatting a long text is slower than it needs to be. For every line, the formatter recompiles the same regular expressions for whitespace collapsing, punctuation spacing and title detection. That means several pattern compilations per line, which adds up on large documents. The regexes should be compiled once and reused. Output must stay identical to today's: the same spacing fixes, the same sentence capitalisation and the same title enclosing.

Inside the per-line loop, the correctFormatting branch chains three String.replaceAll calls: one collapses blanks, one drops a space before a mark, and one inserts a space after a mark that precedes a letter. The title check then calls line.matches with the title regex. Each of these calls compiles its regex again, on every line. SENTENCE_START, by contrast, is already a static final Pattern, so the class itself shows how this should be done.

I'll add BLANKS, SPACE_BEFORE_MARK, MARK_BEFORE_LETTER and TITLE as static final Pattern fields beside SENTENCE_START. At each call site I'll use pattern.matcher(line).replaceAll(...) or .matches(). This is the direct equivalent of the current calls. String.replaceAll is defined as Pattern.compile(regex).matcher(str).replaceAll(replacement), and String.matches amounts to a whole-input Matcher.matches, so behaviour doesn't change. The "$1 " replacement keeps its group-reference meaning. The trim stays right after blank collapsing and before the mark fixes, in the same order as now. I'll move the comment that explains what a title is up to the TITLE field.

Tests should lock in the current output. Repeated spaces and tabs collapse. A space before an Arabic or Latin mark disappears. A space appears after a comma or Arabic question mark when a letter follows it. A line ending without punctuation is wrapped in brackets, while an empty line and a line ending in an ellipsis character are not. Since this is only a refactor, existing expected outputs should pass unchanged.